On the course list screen, triggering a refresh while an earlier list request is still loading lets both responses arrive. The stale one can land after the fresh one and mix old or duplicate courses into the list. A refresh should supersede any pending list load.

Right now refreshView resets curPage to 1 and calls dateList, which subscribes an Observer to the course list request. onSubscribe is empty, so nothing keeps the Disposable. If a refresh happens while an earlier request (a previous refresh or a next-page load) is still in flight, both responses later reach onNext. Whichever returns last decides what listCourse and the adapter end up holding. That can mean duplicated rows, or page-two data sitting on top of a fresh page one.

The smallest fix is to keep the Disposable in a field, set in onSubscribe, and have refreshView dispose it before resetting the page. A dedicated field is simpler than a CompositeDisposable, since only one list call should be live at a time. Disposing a call that has already finished does nothing. The field is null before the first load, so the null check matters. Paging loads still overwrite the field without cancelling anything. It is probably also worth checking whether onDestroy should dispose the call. A test should fire refresh while a slow response is pending and assert that only the fresh page-one data shows.